In the selected-users detail list, a user who should be removable sometimes shows no delete icon, likely after scrolling past a disabled user. Separately, the list can crash when a group lookup returns nothing. Each row should show the right icon and missing groups should not crash.

In convert, the row first calls helper.a(R.id.iv_user_delete), which probably registers the delete click. Nothing resets the icon's state before the type-specific branches run. The comment there says disabled users cannot be removed, so their delete icon is probably hidden. Because BaseViewHolder rows are recycled, a row that once held a disabled user probably keeps the icon hidden for the next user. I will add helper.a(R.id.iv_user_delete, true) at the top of every bind. The same two-argument form is used with false on R.id.uiiv_headview, so it most likely sets visibility. The disabled case still hides the icon later in the bind. I prefer resetting at the top over adding an else to every branch, because it covers any branch that forgets to restore the icon.

In the group lookup callback, onFinish uses result straight away to set the group avatar and the "name(count)" title. A group that is missing locally probably arrives as null and crashes. I will return early on null, which leaves the row as it was first bound. Tests should check that a removable user bound into a row recycled from a disabled user shows the icon, and that a null group does not crash.